On devices set to a locale that writes a decimal comma, such as German, the file sizes handed to the game come out as "1,50.K" instead of "1.50.K". isdax splits these strings on dots, so the sizes break. They should keep the "<int>.<frac>.<unit>" form whatever the locale. The pinned app-icon shortcut should also carry the short label "Music Tiles".

Today `FormetFileSize` in `MainActivity` builds a `DecimalFormat("0.00")` with no symbols given, so it uses the default locale's decimal separator. Under `Locale.GERMANY` the fraction is joined with a comma, and isdax no longer sees three dot-separated parts. I could call `String.format` with a locale or replace commas afterwards. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the formatter is the smallest fix and keeps the existing unit logic as it is. I will also note in the doc comment that the format holds whatever the device's locale.

In `GameJobsTest`, the music-scan test should set the default locale to `Locale.GERMANY` before scanning. That way its existing size expectations prove the dots survive a comma locale. The setting is global, so I need to check whether the runner resets it between tests or whether I should restore it myself. The pinned-shortcut test now expects the short label "Music Tiles". I still need to check where that label is built so the test and the app agree.